When the remote tax confirmation call fails with a RemoteException, TaxConfirmHandler's call() swallows the error and returns an empty, freshly built BaseConfirmResInfo. Callers cannot tell a failure from a real reply. The failure should reach the caller as an exception.

Today call() builds an empty BaseConfirmResInfo, tries the remote call through TaxConfirmServicePortTypeProxy, and replaces resInfo with the reply. The catch for RemoteException is empty, so on a network or service fault the method falls through and returns the blank object. The comment above resInfo even documents this. Anyone consuming the Callable's result probably sees a response with no return code and treats it as data, with no error logged anywhere.

Since call() already declares throws Exception, the simplest fix is to rethrow e1 from the catch. The Callable's executor then reports it, for example through the Future. I could instead drop the try/catch entirely, but rethrowing keeps the structure and makes the intent explicit. Wrapping the exception in a custom error object would be the other option, but that would still hide the failure. The comment on resInfo needs rewording so it no longer says the blank object is returned on failure. A test should make the proxy throw a RemoteException and assert that call() propagates it rather than returning a result. Callers that relied on getting an object back probably need a look.